The treatment team list fragment relies on helpers with short, unclear names for its null checks, its string formatting and resolving the swipe colour from a theme attribute. Nobody reading it can tell what those calls do. That makes the fragment hard to review or debug, and it ties the fragment to helpers we want to stop depending on. The same names appear in other trackboard and sign-in screens. The fragment should use clearly named null-check, formatting and theme-colour calls instead. Behaviour must not change: the same snackbar, swipe, empty-list and button texts, and the same swipe colour.

Today the fragment calls `j.c` after every `getString`, `String.format` and `getResources` call and after the `getView` call whose result it uses, and calls `j.d` on incoming parameters such as `dataModel` and `inflater`. Where a value that was just checked still has to be treated as non-null, as with `getSelectedPatient()`, the view and the swipe callback, it calls `j.h()`. The `x.a` object holds the string companion, and `d.b.h.j.b(context, attr)` resolves `R.attr.swipeActionColor` to a colour int. What these names mean is unclear. From their use, `j.c` checks that an expression result is not null, `j.d` checks a parameter, `j.h` throws a null pointer exception, and `d.b.h.j.b` resolves a theme colour attribute.

The goal is readability and an explicit dependency, not a behaviour change. The natural targets are the Kotlin runtime calls that match each use. I am using `Intrinsics.checkNotNullExpressionValue` for expression checks, `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.throwNpe` for the forced non-null paths, and `StringCompanionObject.INSTANCE` for the companion. For the colour I am using `ColorCompat.resolveColor` from the design theming package, which `GrouperViewHolder` is also moving to for the same job. I considered wrapping all of this in a local utility. That would add one more layer of names to learn, and the sibling fragments and view holders are moving to the same Kotlin runtime calls, so sharing those keeps the code base consistent.

Each replacement has to keep the same arguments. I am keeping the message strings passed to the checks exactly as they are, including the truncated ones with the ellipsis escape, because they end up in any exception text. The format calls do not change. The undo message still formats `getPatientName()` into `treatment_team_undo_unassign`. The swipe label still formats `System.lineSeparator()` into `treatment_team_unassign_swipe`, with stroke 20.0F and `scaledDensity` as the font scale. The read-only logic and the `isNursingUser` adapter choice also stay as they are.

For edge cases, `throwNpe` always throws, so `patient.getPatientName()` and the `ItemTouchHelper` construction are never reached with null. Unlike `UnassignedFragment`, this file has no `throw null` after those calls. Java does not require one here, because no definite-assignment issue depends on it. The `getSelectedPatient()` null branch still picks `treatment_team_undo_default_unassign`. The swipe setup still runs only when the list is not read-only, `getLoadState()` is null and a view exists. The name `getLoadState` returning the swipe callback is unclear, but I am leaving it alone because renaming it is outside this task.

Other files need the same treatment. `UnassignedFragment` needs the collection helper replaced with `CollectionsKt.listOf` and `j.k` replaced with `throwUninitializedPropertyAccessException`. `GrouperViewHolder` and the shared `TrackboardFragment` need the same swaps. In `UnassignedFragment` I am also changing the `GetEDPatientList$ViewSettings` import to the dotted nested-class form. The build has to have the Kotlin stdlib and the design theming module on this module's classpath, which I still need to confirm in the build files.

A test should check that the fragment's visible output is unchanged. That means the empty message, the edit, cancel and unassign button texts, and the snackbar text with and without a selected patient. For the swipe configuration, it should check that the colour matches the theme's `swipeActionColor` and that the label contains the line separator. It should also check that passing a null `dataModel` to `showPatients` or a null inflater to `onCreateView` still fails with the parameter name in the message.